The Robolectric page tests for GRN, orders and sales each carry their own private copies of the same helpers: one picks a row from the open list dialog, one sets a date through the date picker, one waits for a list to show a given number of rows, and others read a text view's text. The copies have already drifted. For example, only the sales version checks that the dialog is actually showing. Every new page test would have to copy them again. I want one shared, consistent set of these helpers that every page test uses, so the tests stay short and behave the same way.

Right now GrnTest has private `pick`, `setDate`, `waitForRows` and two `text` overloads. One overload takes a view id and looks it up through `view(id)`. The other takes a parent view and a child id and calls `findViewById` on the parent. MyOrderTest has its own `pick`, `setDate` and `waitForRows`. MySaleTest has `pick`, `setDate` and `texts`. The bodies are nearly identical, but not quite. MySaleTest's `pick` asserts `dialog.isShowing()` and calls `idle()` after fetching the dialog. The GRN and order versions call `idle()` first and never check that the dialog is showing. That drift is the real cost: a regression where a dialog fails to open could pass silently in one test class and fail in another.

All these test classes already extend AppTestSupport, which provides `view`, `click`, `idle`, `waitFor` and the toast helpers. The natural home for the dialog and list helpers is there, as protected methods. `pick` calls `idle()` first, then takes `ShadowDialog.getLatestDialog()` and asserts it is showing, so every caller gets the stricter check. `setDate` keeps the same shape everywhere: click the icon, cast the latest dialog to DatePickerDialog, call `updateDate`, press the positive button, then `idle()`. Its comment should note that the month counts from 0, since callers pass 9 for October. `waitForRows` wraps `waitFor` around the RecyclerView's child count. `texts` moves up from MySaleTest unchanged in behaviour.

For reading text I have a choice. I could lift both of GrnTest's `text` overloads into the base class, or replace them with a single static `text(View)`. Keeping `text(int)` alongside a `text(View, int)` means three overloads once `text(View)` exists, and the int/View pair is easy to confuse at call sites. One `text(View)` that casts to TextView is the smallest surface. Callers then write `text(view(id))` or `text(row.findViewById(id))`. That is a bit longer, but it is explicit about where the view comes from. So in GrnTest I rewrite the date assertion, the GRN search row assertion, the expandable list group and child assertions, and `reportRows` to use it. MyOrderTest's total and date assertions get the same treatment.

After the helpers move, the now-unused imports in each test class have to go. In GrnTest that means DatePickerDialog, Dialog, DialogInterface, TextView and ShadowDialog. Callable is still used for `waitFor` elsewhere in the class, so I should check before dropping it. AppTestSupport gains imports for Dialog, DatePickerDialog, DialogInterface, ShadowDialog, ArrayList and List. It probably needs TextView and RecyclerView too, which I should confirm it already has.

One edge case: because `pick` now asserts the dialog is showing, any GRN or order step that calls `pick` after a dialog has been dismissed, or before one opens, will start failing. That would be a real bug in either the test or the page, not something to paper over. Another: `text(View)` will throw a NullPointerException rather than give a clear message if `findViewById` misses. That matches the old per-class behaviour, so nothing gets worse.

No new test is needed. The existing GRN, order and sale tests are the check. They should still pass with the same expected strings, such as "01 Oct 2025" and "INV-5002 25 Oct 2025 Beta Distribution Hub 7", which shows the shared helpers behave like the copies they replace.